Restart lambdas in the chapter screens build their recomposition flags through different helpers: an unclear `g0.u_2.f1`, `ComposeUtils`, `RuntimeHelpers`. All of them should use the Compose runtime's own changed-flags update. That way the restart behaviour is consistent and easy to read, and it matches what Compose expects.

`ControlRowContent.invoke` switches on its kind. In case 0 it calls `nq0.a`, and by default `nq0.b`, with the captured content, enabled, onClick and trailingContent. The composer is passed through. The changed value is `g0.u_2.f1(changed | 1)`, and the flags given to the lambda are ignored. The purpose of `f1` is unclear from its name. Other restart lambdas in the project use `ComposeUtils.updateChangedFlags` or `RuntimeHelpers.updateChangedFlags` for the same step. I want one path: `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

Here I replace both `f1` calls and import `RecomposeScopeImplKt`. The `changed | 1` stays exactly as it is, so bit 0 is still forced on and the incoming flags are still dropped. Siblings change the same way: TallyButtonRestart, ToggleContentLambda, ResultComposable, ChapterContentLambda, RestartLambda and ScreenContentLambda. In ChapterContentLambda the second flag word is passed without `| 1`, and in ScreenContentLambda `padding` is passed raw; both must stay that way. The leftover helper imports are removed. A test should check that both branches pass the same flag value as before for an input like 6 or 7.